The API docs pages at /apis and the UI's deep links are served by copying the HTML file into the response by hand, outside the container's normal handling of static files. These pages should be served the way the container serves those files, so headers, missing-file answers and page rewriting behave consistently. The servlet package's wildcard imports should also become explicit.

Right now doGet in ApiDocsServlet picks "index.html" when the servlet path matches "/apis/?" and "apidocs.html" otherwise. It forces the content type to text/html;charset=UTF-8, opens the resource from the servlet context, sends 404 if the stream is null, and otherwise copies the bytes out. ReactAppServlet does the same for "/ui/index.html". This duplicates what the container's resource handling already does. It probably also keeps these pages from getting the same treatment as when the file is requested directly, such as the page-rewriting filters like SpecUrlFilter and BaseHrefFilter, depending on how they are mapped. That mapping still needs a look.

I'll forward the request to "/apidocs/" + page through the request dispatcher rather than patch the copy loop. That means doGet now declares ServletException. The forward happens before anything is written, so the response is not yet committed. Two behaviours now depend on the container: the missing-file 404 and the content type, and whether the charset is still UTF-8 needs checking. I'll also replace the wildcard imports with explicit ones across the servlet classes and filters.

A test should check three things. GET /apis and /apis/ return the index page. A versioned API path returns the docs page with SPEC_URL replaced. A missing page still yields 404.